Callers of CloudApiClient currently use inconsistent names. Sending goes through sendAsync. Reading the body goes through either parseResponse or readBody, depending on the screen. We want one consistent vocabulary across the app, sendRequest for dispatch and readResponse for reading the body, so call sites read the same everywhere and the client API stays small.

In this report activity, two network calls go through CloudApiClient.getInstance().sendAsync with an anonymous ApiCallback. One is the paper request built with courseid, type and paperid. The other is the request made after showLoading(false). Other screens do the same, and their response handlers read the body through parseResponse in some places and readBody in others. The client is being consolidated on sendRequest and readResponse, so every caller has to move with it. If any call site is missed, it probably stops compiling once the old names are gone.

The change here is only the method name. The request parameters, the loading handling and the callback bodies stay as they are. These hunks do not touch a body-reading call in this file, but I still need to check the rest of the file for parseResponse or readBody. A build is the real test: every screen should compile against the renamed client. A quick manual run of each screen would confirm that the callbacks still fire.